MediaDefinitionParser2 is hard to read and maintain. Its request call, the two callback overrides, the response body access and the error logging all go through unclear, meaningless identifiers, so nobody can tell at a glance which method handles success and which handles failure. The parser should read in plain, meaningful terms. Its behaviour must stay the same: an empty list, possibly, after a successful response, and null after a failed request.

Today the parser records the URL in requestedUrls and sends a GET tagged with that URL. The StringCallback overrides two methods with unreadable names. The one that receives the response reads the body, returns early if it is empty, and builds a CopyOnWriteArrayList of models. Any Throwable goes to a logging call on an oddly named class. The finally block still reports the list, so an empty body or no match yields an empty list. The other override calls super and reports null. The problem is naming, not logic. The fix is to use OkGo's get, onSuccess, onError and response.body(), and to send exceptions through the project's Logger.log instead of the unclear logging class.

I'm keeping the structure as it is, including the finally block and the separate null-versus-empty contract, because callers probably tell failure apart from "nothing found". This rename has to line up with the other files that now use Logger, and with the library and base classes exposing these readable names. Otherwise the overrides won't bind, and because of its @Override annotation a misnamed onSuccess would fail to compile. I still need to check that Logger.log accepts a Throwable. A test should check three things: a successful empty body reports an empty list, a match reports the parsed models, and a network error reports null exactly once.